The Mega Knight's jump constant is named as if it were a jump height in blocks, but its value is really assigned directly as upward motion per tick. That misleads anyone tuning the jump. The name should say what the value actually controls, with the jump behaving exactly as it does now.

The jump code sets the vertical motion field (commented as motionY) outright to a float constant called JUMP_HEIGHT, which is currently 1.8f. The comment above that assignment already says the value replaces any vertical motion rather than adding to it. So 1.8 is an initial upward velocity, not a height. A maintainer reading "height" might expect roughly 1.8 blocks of rise and tune it on that basis, when the real arc depends on gravity and drag applied over following ticks. I'm renaming the constant to JUMP_UPWARD_MOTION, keeping the value and the assignment unchanged.

I considered converting a true height into a velocity instead. That would change gameplay and need a gravity model, so a rename is the honest fix. The constant is private static final, so references should be confined to this class. I still need to search for any other use of the old name and update it. No behavior changes, so any test only needs to confirm the jump still sets motionY to 1.8.